The provider layer now has a separate URI for each table and view. The departures fragment still points at the old single content URI and the old alerts URI, which no longer exist. It has to be moved onto the new addresses so that it builds again. Alert writes must land in the per-departure alert table, departure reads and writes must go through the departures URI, and the alert loader must query the service-alert table.

The fragment touches providers in four places. It acquires a DepartureProvider client through ALERTS_URI in one block. It acquires one through CONTENT_URI in two more blocks, and in each block it then casts getLocalContentProvider() to DepartureProvider. Separately, its CursorLoader queries ServiceAlertProvider.CONTENT_URI, filtering on start/end and trip_id. DepartureProvider now exposes DEPARTURES_URI, REALTIMES_URI, REALTIME_HELPS_URI, DEPALERT_URI and DEPVIEW_URI. ServiceAlertProvider exposes ALERTS_URI and ALL_ALERTS_URI. The old names are gone, so these references break.

The mapping follows the tables each block works with. The alerts block moves to DEPALERT_URI, whose depalert table holds per-departure alerts with hash, trip_id, header, cancelled, start and end. The two general blocks move to DEPARTURES_URI. That is the natural choice because readTable maps resource 0 to depview, so reads through it return departures with predictions and the first alert already joined. SydApplicationBase also notifies DEPARTURES_URI and DEPVIEW_URI after a sync, so this probably keeps the fragment aligned with those notifications. I am not choosing REALTIMES_URI for these blocks, since that table holds only predictions. The loader moves to ServiceAlertProvider.ALERTS_URI, whose alerts table has the start, end and trip_id columns the selection uses. ALL_ALERTS_URI also maps to that table, and I would still need to check how the two differ.

Acquiring a client resolves by authority, so the exact path matters less there than for the insert and query URIs used inside each block. Those inner calls still need a look, to be sure they also use the new constants and not leftovers. A test should check three things: alert inserts from the fragment show up in depview's header and cancelled columns, departure rows read through DEPARTURES_URI carry the predicted and occupancy values, and the alert loader returns rows from the alerts table.